The user-centre remote-key test is flaky around the membership page. It waits only until the plans' package list has rows, or until a tab's fragment is ready, and then sends D-pad presses. The plans reload their packages every time they resume, and when that answer arrives it resets the label row's adapter. Any label that has focus at that moment loses it, and focus drops back to the tab column. The focus assertions then fail at random. The test should wait until the plans have actually finished loading before it drives keys, so that it passes reliably.

Today the test moves LEFT onto the "Plans" tab and then waits only until centre's mRecyclerView has at least one child. After that it presses DOWN twice to reach the first package. Later, it loops over the pager's tabs and waits only for pages.isFragmentReady(tab) before it looks at pages.getFragment(i) and presses keys. Neither wait covers the plans' own request. The plans reload their packages each time they are resumed, which happens when the pager shows the membership page or when the plans are swapped back in. When the answer lands it sets the label row's adapter again. That drops a focused label, and focus falls back to the tab column. If the test presses DOWN before the answer arrives, the focus it asserts on can vanish afterwards. The RecyclerView may already have children left over from an earlier load, so the child count alone is not a sound signal.

The plan is a small static helper, loaded(Fragment page). It walks the page's child fragment manager, and for any PurchaseFragment it returns false while that fragment's mLoadingView is shown. A page that has no PurchaseFragment counts as loaded. That keeps the helper safe to call for every tab in the loop: the about, feedback and account pages pass straight through. I add it to both waits. In the first I keep the RecyclerView check alongside it, with pages.getFragment(1) as the membership page. In the loop I combine it with isFragmentReady, and the readiness check comes first so the fragment exists before I inspect it. I choose the loading view over waiting for a set time or counting adapter resets, because it directly reflects whether the request is done.

There are edge cases to check. child.getView() could be null for a PurchaseFragment whose view is not yet created, and probably needs a look. It also needs checking that mLoadingView is shown from the moment the request starts, so the wait cannot pass before the load begins. The test should pin down that focus stays on the first package, and on the tabs, after the page has resumed and reloaded.